Several methods in the weather detail view hold a value in a local variable only to return it or copy it into a field on the next line. This adds clutter and draws static-analysis warnings. They should read directly, with no change in behaviour.

In getDate, the formatted string goes into strMsgTime and is then returned. The measurement block copies getMeasuredWidth() into a local width and getMeasuredHeight() into a final local height, then assigns each to mWidth and mHeight. As far as I can tell, neither local is used again, since the later layout math probably reads the fields, but I still need to check the rest of that method for any remaining reference to width or height before I remove them. Returning mFormat.format(mDate) directly and assigning the measured sizes straight into the fields keeps the order of calls and the values the same.

The same cleanup is going into a few other classes, so I'm keeping it mechanical. I leave getDate's shared Date and formatter alone, and the thread comment stays accurate. Nothing about the behaviour changes, so a test would only confirm that the formatted date and the stored dimensions match what they were before.